In the episode list's right-click menu, the "create new contact" item has its update-access check for medical contacts done twice: once by the view manager and once again by hand through the access manager, with the result folded into the disable binding. This duplication is confusing and easy to let drift. The item should stay disabled without update access, and otherwise follow whether sub-contact creation is allowed.

Right now the menu item goes through viewManager.applyAccessAttributes with MEDICAL_CONTACT/UPDATE and ViewAccessAction.DISABLE. Then the code asks accessManager.hasAccess for the same attributes, wraps the negated result in a SimpleBooleanProperty, and binds disableProperty to canCreateSubContact.not() OR that constant. The binding takes over whatever disable state applyAccessAttributes set, so the first call does almost nothing, and the same access rule sits in two places. applyAccessAttributes returns a boolean, which I take to mean access was granted. So I call it once, inside an if. When it returns true I bind disableProperty to canCreateSubContact.not(). When it returns false I leave the item as applyAccessAttributes left it, which I expect is disabled. The constant property goes away and so does this use of accessManager.

I still need to confirm two things: that true really means access, and that the DISABLE action sets disable directly rather than through a binding that could clash. Tests should cover both cases. Without update access the item stays disabled even when canCreateSubContact becomes true. With access, the item's disabled state follows canCreateSubContact as it changes.